The application singleton's accessors have misleading names. `getSession()` actually returns the entry database. `ioExecutor` and `mainExecutor` actually hold the active `CipherSpec` and `CipherConfig`. Anyone reading callers assumes threading or session objects, which invites misuse. The names should say what these members really are.

Right now `BackupStatusLiveData` gets its `EntryDatabase` from `CgApplication.instance.getSession()`. It then passes `CgApplication.instance.ioExecutor` to `db.getLastModifiedItem`, and that parameter is a cipher spec, not an executor. Login shows what these fields really are: `mainExecutor` is assigned from `CipherConfig.create` and `ioExecutor` from `CipherSpec.create`. Only the names are wrong. I'm renaming them on `CgApplication` to `getDatabase()`, `cipherSpec` and `cipherConfig`. I'm not wrapping them in new accessors, because the fields are already read and assigned directly everywhere, and a pure rename keeps the types and behaviour identical.

Every caller has to move together or the build breaks. That includes `CommsFragment`, `CgLoginActivity`, `ViewIntentHandler`, `RestoreTask`, and probably others I still need to search for. The argument order in `BackupEngine.importEntries` matters: the spec, config and spec positions must map exactly as before. A compile is the main check. A restore or sync smoke test is also worth running to confirm the same cipher objects still reach the database calls.